The order repository's getOrderList and getGroupBuyList return values are typed with an unclear short name, q.b, that says nothing about what comes back. This makes the API hard to read and to use. Both methods should declare the standard Retrofit call type, retrofit2.Call, matching the service interface they delegate to.

Right now getOrderList and getGroupBuyList build an OrderApi service through NetworkClient.getInstance().createService and pass the caller's HashMap straight through. Their declared return type is q.b, an unclear name. OrderApi itself is moving to retrofit2.Call, with GET and QueryMap annotations. So if these repository methods keep q.b, they stop matching the interface they forward to and won't compile. The neighbouring repositories and APIs are getting the same treatment: HomeRepository, FanLiRepository, ShopApi, AppInitApi and the other OrderRepository.

This file already uses fully qualified names inline instead of imports. I'll keep that style and write retrofit2.Call directly rather than add an import. The method bodies stay the same, and the map still carries every parameter, including paging keys. Callers that stored the result as q.b probably need a look too. A compile check plus one request test asserting the query map reaches the list endpoints unchanged would pin this down.